The build channel is fixed the moment the config class loads, so setting or changing the `film.channel` system property afterwards (in tests, or when switching between itv and tvbox at runtime) has no effect. The channel check should reflect the property's current value each time it is asked.

Right now `AppConfig` reads `film.channel` into a static final `CHANNEL` during class initialization, and `isTvboxChannel()` compares "tvbox" against that cached string. Anything that sets the property after the class is first touched, such as a test flipping between channels or startup code that runs later, gets the stale value. I'll drop the cached field and have `isTvboxChannel()` call `System.getProperty("film.channel", "itv")` on every call, keeping the "itv" default. The property lookup is cheap, so caching buys nothing. I'm leaving `SERVER` as it is: it is still read once, and the class comment needs rewording so it says only the server is read once.

The behaviour stays the same when the property is unset: the result is false. Any value other than exactly "tvbox" also gives false. A test should set the property to "tvbox", assert true, then clear it and assert false, all in the same JVM after the class has loaded.